The calendar toggle in the prayer tracker sets its label from bare numeric string IDs. Nobody reading it can tell which text appears, and the numbers can silently point at the wrong string when resources shift. The label should use named string resources, with the shown behaviour unchanged.

When the toggle is clicked, the listener flips the view model's gregorian flag. It then sets txtSwitchCalendar from one of two raw integers, 2132021240 when the flag is now false and 2132021204 otherwise, and passes the flag to calendarView.setIslamicCalendar. These numbers say nothing about their meaning and are only correct while the compiled resource table stays the same. I am replacing them with R.string.worship_txt_switch_islamic and R.string.worship_txt_switch_gregorian, matching the same cleanup in other listeners and dialogs. I am not adding a lookup helper or swapping the ternary order, because the branch logic already reads the flipped flag and should stay as it is.

The mapping is the risky part. The non-gregorian branch must resolve to the islamic-switch text and the gregorian branch to the gregorian one. I should check that both names exist in the worship module's strings and that this file imports the right R. A test should click the toggle twice and assert that the label alternates between the two resolved strings, and that the calendar view's islamic flag follows the view model.